Several call sites still wrap already-typed results in explicit casts. Examples are the parsed chat payloads in TextMessage, the Gson-parsed sign request, and list elements. The casts are redundant and produce compiler and IDE warnings. The code should read cleanly without them and behave the same.

In TextMessage, when the text contains CUSTOMMSG_TYPE_ORDER or CUSTOMMSG_TYPE_HELP, the code strips a label and passes the rest to UtilsGson.getModelfromJson along with MsgShowChatDao.class or TimHelpDao.class. It then casts the return value to that same class. Other call sites in the project already assign getModelfromJson's result straight to a typed variable without a cast. That only compiles if the method is generic over the Class argument, so the casts here are probably redundant. They clutter the code and trigger warnings. The same kind of cleanup is needed elsewhere: a (String) cast on a value already declared String, and casts on elements from typed lists such as item.getData().get(i).

Removing the casts is better than suppressing the warnings. The erased generic call already checks the type at the assignment, so the cast adds nothing. The null checks on obj stay exactly as they are, and so does the fallback to showTextMessage. I still need to confirm that each list's getter is actually declared with the element type before dropping its cast. Behaviour does not change, so compiling without warnings is the main check. A quick test rendering an order message and a help message would confirm both still parse.